The drawing screen code uses bare magic numbers. A literal 0 clears the canvas buffer, and -1 and -2 fetch the size dialog's buttons. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants and keep behavior identical.

When the canvas is cleared, paletteView.bufferBitmap.eraseColor is called with a literal 0. In setupSizeDialogButtons, alertDialog.getButton is called with -1 and -2 to fetch the buttons that apply the pen size and dismiss the dialog. All three values are correct. A 0 color is fully transparent, and -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. But a reader has to know those encodings to see that the first button applies and the second cancels. The fix is to use Color.TRANSPARENT and the DialogInterface constants.

I keep the local names button and button2 unchanged to keep this a pure readability change. Color needs to be imported if it isn't already. DialogInterface is already used in this method's signature. Since the constants equal the old literals, behavior doesn't change. A test should confirm that clearing still yields an empty transparent buffer and that the positive button applies the size while the negative one dismisses the dialog.